When a month is picked in the socket month view while the shown date falls on a day the target month lacks (for example the 31st, going to a 30-day month or February), the view lands on the wrong month. Picking a month should show that month, keeping the current day where possible and otherwise using the picked month's last day.

The picker callback reads the year and month from the picked calendar and copies only those two fields onto the fragment's own calendar, which keeps its day of month, then calls showDate(). If the fragment's calendar sits on day 31 and the picked month has 30 days or fewer, setting MONTH makes the lenient Calendar roll forward into the next month, so the wrong month is displayed. The year being set first has the same hazard with February 29. Clamping the day in the picker value alone would not help, because the day comes from the fragment's calendar.

I save the current day, set DAY_OF_MONTH to 1 so that neither the year nor the month change can overflow, set year and month, and then restore the saved day capped at getActualMaximum(DAY_OF_MONTH) for the new month. The comment should say that the day is capped. A test should cover the 31st going to April, the 31st going to February in leap and non-leap years, February 29 going to a non-leap year, and a day that fits, which should stay as it is.